The tutorial checklist screens build their click ripples with `rememberRipple`, which newer Compose Material releases deprecate. These calls produce deprecation warnings and risk breaking on a future upgrade. Ripple feedback on the checklist card, each task row and the header back button should still look and behave the same.

Right now `ChecklistView` passes `rememberRipple(bounded = true)` as the `clickable` indication, but only once `done` is true. Until then it shows no ripple, though `onClick` still fires. `TaskView` always uses a bounded ripple on its row. The checklist header's back button does the same. Compose Material now recommends the `ripple` function from `androidx.compose.material`, which returns an `IndicationNodeFactory` and does not need to be remembered. So the simplest fix is to swap the import and each call site one for one, keeping `bounded = true`, rather than also rewriting the interaction handling.

The conditional in `ChecklistView` stays as it is. Only the ripple branch changes, so the done/not-done behaviour holds. `interactionSource = MutableInteractionSource()` is still created inline on each recomposition. That is out of scope here. I'll grep the rest of the project for any leftover `rememberRipple` imports. A UI check should confirm that a ripple appears on task rows, on the header back button, and on the card only after every task is done.